The bag item row no longer builds against the rest of the bag code. It still refers to the old bag callback listener type and to the variant dialog's old setter name. Its points-off percentage check also relies on a helper from the density utilities, which the other redeemable views are moving away from. The row should use the listener interface that the bag section adapter defines and the variant dialog's current API. It should keep the same behaviour: the points-off label is skipped when the percentage can't be computed. Then the bag screen compiles and behaves as before.

Right now BagItemViewHolder types every listener parameter as BagCallbacks.BagActionListener. That covers bind, bindProductItem, removeItem, notifyVariantChosen, showVariantSelector, notifyItemEdited and the two inner listener classes, QuantityTouchListener and SpinnerSelectionListener. The bag's listener contract is the BagActionListener nested in BagSectionAdapter, and this row's callers probably already pass that type. So every one of these signatures moves to BagSectionAdapter.BagActionListener. This is a type rename only, because the bodies keep calling the same methods. That interface now takes nullable arguments in several places: onItemRemoved(BagItem?), onItemEdited(BagItem, String?), onSaveForLater(BagItem?) and others. The calls here pass a non-null bagItem and holder.availability, and those still fit nullable parameters. I don't need null checks at the call sites.

The variant selector also changes. VariantSelectorDialog's listener interface now declares onVariantSelected(qty: Int, variant: ProductVariant), with a non-null variant. The anonymous object in showVariantSelector already overrides it with a non-null selectedVariant, so it now matches the interface exactly. The registration call has to become setListener, the name BagItemsAdapter uses too. The body keeps its order: it updates bagItem first, then notifies the listener, so later binds see the new quantity and variant.

The points-off label needs more care. In the discount block, the computed percentage goes through DensityUtils.validatePercent inside a try. The comments say the number is used only for that check, and the label text comes from discountLabel. If the check throws, the label keeps whatever state it had. I want to drop the DensityUtils dependency without changing that contract. percentOff.roundToInt() from kotlin.math throws IllegalArgumentException on NaN. NaN is the realistic bad case, for example when the original value is zero and the subtraction also gives zero. RedeemableDialog and RedeemableViewHolder make the same substitution, so all three views behave alike. Infinity does not throw with roundToInt; it clamps. I still need to check whether validatePercent also rejected out-of-range or infinite values. If it did, a zero original with a nonzero difference would now show the label where it used to stay hidden. I'll check that before settling on this.

I considered keeping a small percent-validation helper next to the bag code instead. But a throwing stdlib call keeps the existing try/catch shape and its comment accurate, and it needs no new utility. The result of roundToInt is thrown away, which looks odd. The comment explains that only the throw matters, so I'll leave the comment in place so the bare call reads as intended.

Apart from the type, import, setter-name and percent-check edits, nothing else in this file should change. The wishlist reset on bind, the line-total price comparison and the analytics call in showVariantSelector all stay the same. Other files change alongside this one: BagItemsAdapter's dialog registration, the BagViewHolder recommendation and coupon fields, and the interface itself. Anything else that still implements or passes BagCallbacks.BagActionListener needs a look so the whole bag module compiles together.

For tests, I'd pin the points-off behaviour on both sides. A normal discount shows the template_points_off text and makes the label visible. A zero original price, which gives NaN, leaves the label's prior visibility and text untouched. I'd also test that picking a variant in the dialog updates bagItem's quantity and variant before the listener callback fires. Finally, removing and editing an item should reach the BagSectionAdapter listener with the right item and availability.